NamedValue and its subclasses UnnamedValue, DefaultValue and LabeledValue are internal to their module, yet code in another module (a web page view model) needs to import and use them. Make the type usable outside its module. Also make each subclass extend NamedValue with its own type parameter, not a nullable form of it, so callers get consistent typing.

Right now NamedValue is an internal sealed class. Its value property is already declared as T?, and it offers hasValue, isFixed, isLocked and isDefault. The three nested subclasses each pass NamedValue<T?> as their supertype. So an UnnamedValue<String> is actually a NamedValue<String?>. That double nullability means nothing, because value is already nullable, but it makes the declared type awkward wherever a NamedValue<String> is expected. The webview view model imports all four names from app.lifecycle.bind, and it seems to be moving to a place where internal visibility no longer reaches it. So I am dropping the internal modifier. I prefer that to an opt-in or a friend-module setup because the type is a plain value holder.

I also want each subclass to extend NamedValue<T> directly. The subclass constructors still accept T?, and the base still stores T?, so runtime behaviour and the flag overrides stay the same. The supertype change can shift inferred types at use sites, so I still need to check that callers compile. Other files change with this one and probably need that check too. A test should pin down two things: UnnamedValue<String>, DefaultValue<String> and LabeledValue<String> are all assignable to NamedValue<String>, and each one keeps its isFixed and isLocked values.